The connection mode is tracked with bare integers, 1 for Bluetooth and 2 for WIFI, and these are copied into several places. On the shared BluetoothController the field connectionState actually holds that mode, and deviceAddress actually holds the link type, "BLE" or "Classic", not an address. Readers are misled by these names and magic numbers. The mode should be expressed by name and the controller fields renamed to say what they hold, with no change in behaviour.

When the spinner selection changes, the listener sets three things. Position 0 turns on the bonded list and writes 1 into activity.connectionMode, into newDevicesAdapter.mode and into BluetoothController.INSTANCE.connectionState. Any other position hides the list and writes 2 into all three. ScanClickListener and DisconnectClickListener both branch on connectionMode == 1, and CommandSender checks connectionState == 2 before it picks the socket. On the Bluetooth side it looks at deviceAddress, which holds "BLE" or "Classic". The numbers carry no meaning of their own, and the two controller field names are wrong, so the code is hard to follow.

I plan to use named values from the project's Constant model for connectionMode and the controller's mode field, and to rename connectionState to connectionType and deviceAddress to linkType. The named values must equal the old 1 and 2, because newDevicesAdapter.mode stays a raw integer, and the three places have to keep agreeing. Since the local alias of activity only copies this.activity, I can drop it here and use the field directly. Renaming a public field breaks every user of it at compile time, so nothing can be missed. That covers CommandSender, both device-click listeners that set linkType, and the test that clears the controller by setting connectionType to 0 and linkType to null.

A test should check that after choosing position 0 and then another position, connectionMode and connectionType both hold the matching value each time, and that CommandSender still sends through the socket only in WIFI mode.